The SpreadSheetGrid code has some small bits of clutter that static analysis flags. In renderTemplate, a local variable is set to an empty string and then overwritten before it is returned. In getSettings, a value that is already a String from toString() is cast to String again. I want these cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In renderTemplate, `html` starts as an empty string. That value is never read. The method picks a template, fills in the dataModel, assigns the result of FormUtil.generateElementHtml to `html`, and returns it. I can return the generateElementHtml call directly and drop the variable. The template selection and the `settings` entry in dataModel stay exactly as they are. In getSettings, the call to getOptionsString casts `optMap.get("value").toString()` to String, but toString() already returns a String, so that cast goes. The null check on `options` and the handling of formDefId around the `{{` marker do not change.

This is the same kind of cleanup the database wizard binders are getting: temporary variables that only exist to be returned, and casts that do nothing. I'm keeping it small on purpose and not touching any logic. A null `value` would still throw on toString() just as it does today. No behaviour changes, so the existing rendering tests should pass unchanged. At most, a test that renderTemplate returns the generated HTML for both template paths would confirm it.